The news tab in the floating game frame still builds its entries as NewsItem. The news detail screen (NewsFragment) now takes FloatingNotice for its constructor and for loadNews, so the tab's list no longer matches what that screen accepts. The tab transformer should produce and carry FloatingNotice entries, keeping its filtering and field mapping as they are.

Today NewsTabTransformer bounds its data type parameter by NewsItem. In its transform step it builds a List<NewsItem>, creating one NewsItem per GameInformationDto. Entries that lack an info id or an app id are dropped. For the rest, the info id is stored as createTime and the app id as endTime, the title goes into the subtitle, and the create time sets the display time only when it is not null. NewsFragment, which opens these entries, is switching its field, its constructor and loadNews over to FloatingNotice. Unless the transformer follows, the two sides disagree on the element type. The simplest fix is to change the generic bound, the list type and the constructed instance to FloatingNotice. The comment about the null create time should name the new default holder too. Nothing else in the mapping needs to move.

This assumes FloatingNotice exposes the same setters the transformer calls: setSubtitle, setDisplayTime and the create and end time setters. That still needs a check, along with the getPayload type that loadNews tests for Integer. Any callers that instantiate NewsTabTransformer with NewsItem as the type argument will also need updating. A test should cover three things. Entries missing an info id or app id are skipped. The info id and app id land in createTime and endTime. A null create time leaves the FloatingNotice default display time untouched.